The new-chapter screen no longer builds. Its save paths pass the chapter title and story to the create-chapter request under parameter names that probably no longer exist, and an open/closed panel state it relies on is not defined. Creating a chapter must compile again and send the title and story correctly.

The screen builds a CreateChapterRequest in three places: the main save path in NewChapterScreen, the save button in ActionBottomSheet, and the save branch of SaveOrDiscardDialog. Each one passes the novel id by position and the inputs as named arguments, title and content. The request's parameters are probably now called chapterName and data, so those named arguments fail to compile. I could switch to positional arguments, the way SaveChapterAction already passes novelId, title and story. I'd rather keep the names and just rename them to chapterName and data. If the field order ever changes, a named argument still cannot put the title into the story slot. I should check that the renamed parameters keep the same types, so titleInput.value and storyInput.value still fit.

This screen also needs a simple two-value type for whether a panel is opened or closed. I'll declare it at top level next to SaveOrDiscardDialog, but first I should check that no other file already declares one with the same name in this package. A useful test builds the request from a save action and asserts that the title ends up in chapterName, the story in data, and the current novelId is carried along.